PackFragment no longer compiles against the current base fragment and map interfaces, which are being renamed and retyped across the project. The fragment should build again and keep its behaviour: saving the chosen end address before opening the next screen, and resolving its host activity.

Right now PackFragment calls startActivity(Pack_2InfoAddActivity.class) once the end address is chosen. It also marks onBoolean with @Override and declares getHostActivity as returning a plain Activity from MapActions.getActivity(this). The surrounding contracts are shifting; other classes are moving from initViews to initView and from getUserXc to getUserTrip. Probably the base fragment now offers openActivity for class-based launches, no longer declares onBoolean, and expects getHostActivity to return HomeActivity, which matches the BaseFragment<HomeActivity> parameter. So I switch the launch call to openActivity, and I narrow getHostActivity to HomeActivity with a cast.

I keep onBoolean as a plain method instead of deleting it, because callers elsewhere may still use it directly. That still needs a look. The cast assumes the fragment only ever sits in a HomeActivity. If it were hosted anywhere else, it would throw, so I should check where it is attached.

Checks should pin down three things:
- The project compiles.
- updateEndAddress still runs before Pack_2InfoAddActivity opens.
- getHostActivity returns the HomeActivity instance.